The request list screen is out of step with the shared UI layer. It still imports the scaffold core module. Its effect is cast to a type that no longer fits the call, and it re-registers its composable restart through the old content lambda. The screen needs to build and recompose against the current shared types so it keeps working when the rest of the UI moves over.

Today the file imports scaffold.ScaffoldCore, though nothing shown here seems to use it. It casts the remembered effect to V8.e_2 before passing it to a0.b_2.f, along with the composer and unit. At the end of the composable, when composer.r() returns a scope, it sets scope.d to a ComposableContentLambda. That lambda captures chatRequestListUiState, onCompleteAnimation, onRequestClick, modifier, changed and the constant 16. The other files moving in the same change probably retire or reshape those types, so this screen has to follow them.

I cast the effect to kotlin.jvm.functions.Function2 instead. That is the plain two-argument function contract and does not tie the call to an unclear intermediate type. The restart scope now uses app.ui.screens.ComposeLambda2 with exactly the same captured arguments and the 16, so recomposition behaviour should not change. I drop the unused import. A test should check that the screen still recomposes with the same parameters, and that the effect and its disposal still fire when the item or callback changes.